Uploading photos via RequestWrapper.uploadInputStream can stall when another thread holds the RequestWrapper class lock. This happens, for example, while a slow network call such as sendReadNotification is in flight. Naming each file should never wait on an unrelated network request. Files named in the same millisecond must still get distinct keys, including when two uploads race to create the same folder.

Right now uploadInputStream picks each file's time by entering synchronized (RequestWrapper.class) and setting lastFileTime to the larger of System.currentTimeMillis() and lastFileTime + 1. That keeps names unique. But the same class monitor is probably what the synchronized static network methods hold, so a slow request blocks every upload at the naming step. The fix is to stop sharing that lock. I'll make lastFileTime an AtomicLong and compute the time with updateAndGet, using the same max(now, last + 1) rule. This keeps the values strictly increasing across threads without any monitor. A private lock object would also work. The atomic is simpler, though, and the update is a pure function, so a retry under contention is harmless. The path, imageType and extension logic stay as they are.

The existing FinishJobTest already runs 50 rounds of two concurrent uploads into fresh folders and checks that the keys are distinct and the files exist. I'll add a thread that takes the RequestWrapper.class lock and holds it until the test releases it, with a 20-second limit. Once all rounds finish, the test releases the lock and asserts that the holder's await returned true. That pins down that the uploads completed while the lock stayed held, rather than waiting for the timeout.